Classes annotated as event bus subscribers that leave the mod id blank are never registered today, because the host only matches an exact mod id. Such a subscriber should be registered with the mod that ships it, as it would be in the real loader, so these handlers actually run.

In the loop over each mod's classes, a type is subscribed only when its EventBusSubscriber's modid() equals the current id and onSide(value()) holds. An annotation that omits the mod id has an empty modid(), which never equals any real id, so that class is silently skipped. The fix is to work out which mod owns the class when the id is blank. I can do that from the class's code source location: turn it into a Path and find the entry in ModList's mod files whose file path matches, taking the first mod id of that file. Guessing from package names or the surrounding loop would be fragile, while the jar location is exactly how ownership is defined.

The edge cases are a file that lists no mods, a class whose location matches no mod file, and a location URL that is not a valid URI. In each case I return an empty string so the class stays unsubscribed, as it is today. A code source could in principle be null; that probably still needs a look. Tests should show that a blank-id subscriber in a mod's jar gets subscribed to that mod's bus, that an explicit id still behaves as before, and that an unmatched class is skipped.